The avatar editor's item grid no longer fits the rest of the app. Its grid-mode lambda still refers to the old progress-key helper, the old item-actions type and the old cell content class. Neighbouring screens now build item cards from the colour palette through the card content class. The lambda should build its grid the same way, taking the palette instead of item actions, so the module compiles again and the avatar grid looks and behaves like the catalog grid.

In grid mode (kind 0), `AvatarLambda` looks up the current category's items from `Catalog.INSTANCE`. It then feeds the lazy grid a `t0_2` key built on `ProgressLambda(10)`, an `IndexLambda(2, items)` content type, and a `Q.e_2` wrapping `ItemCellContent`. The cell content receives the progress state, an `ItemActions` taken from `fourth`, the selection `MutableState` and the category state. The catalog grid elsewhere now uses `MultiFunction` for item keys and `ItemCardContent` with a `ColorPalette`. The old helper and cell types probably no longer line up with that.

I will switch the key helper to `MultiFunction(10)` and keep the same index. The cell becomes `ItemCardContent`, and the constructor's third parameter becomes a `ColorPalette`. I keep the parameter name `itemActions` so nothing else in the constructor moves. The field order stays as the comment describes: `second` holds the selection and `third` the progress. That means the casts must follow that order, not the argument order. Both state arguments are cast to `I.Z_2`, which assumes callers always pass that state type. A caller holding another `MutableState` implementation would fail at the cast, so I need to check every call site. I also need to confirm that `ItemCardContent` accepts two `Z_2` values in these positions, since the catalog grid passes a store there instead.

All callbacks still capture the same `items` list, so the index-bounds note stays true. A test should check that the grid gets `items.size()` entries for each category. It should also check that keys come from `MultiFunction(10)` and that each card receives the palette and the correct selection state, not the progress state.